Opening the member card crashes the app when the gym's barcode type is EAN_13 and the member ID contains letters, or the spinner never goes away. The card should still open, hide the loading indicator and show the ID without a barcode.

Today `generateBarcode` encodes the code on a background thread and only catches `WriterException`. An ID like "JD100015" under EAN_13 probably makes the encoder throw `IllegalArgumentException`, and nothing catches it on that thread, so the app dies. Even when encoding fails more gently, `bitmap` stays null. The `bitmap != null` guard then skips the UI update, so `loadingView` is never hidden. The thread also calls `getResources()` and `getActivity()` itself, and these can fail or return null if the fragment detaches mid-work.

My plan is to catch `IllegalArgumentException` alongside `WriterException`, and to drop the null check so the UI update runs whenever the fragment is visible. Setting a null bitmap clears the image, and the spinner hides either way. I will read the resources and activity on the calling thread and capture them for the worker. A test should set an EAN_13 gym with a lettered ID. It should wait for `member_card_loading` to be GONE and check that "00000JD100015" appears among the card's texts.